Every job test class (FieldTest, ShopTest, CharacterTest, BattleTest, SaveTest) carries its own copy of the after-each check that fails a test when the game printed an exception. This duplication is easy to forget in new test classes and should live in one shared place.

Right now FieldTest has its own @After method, noExceptions, which asserts that Phone.gameErrors() returns an empty string. The same method, with the same import of org.junit.After, is copied into the shop, character, battle and save test classes. Any new test class has to remember to copy it too, or exceptions the game prints go unnoticed. I'll move the check into an abstract base class that each test class extends. JUnit 4 runs @After methods inherited from superclasses, so the behaviour after each test stays the same.

In FieldTest this means extending the base class, dropping the local noExceptions and the now unused After import. I keep the assertEquals import, since the remaining tests probably still use it. The @BeforeClass setup and the fixed method order do not change. The check to keep working is simple: a test that makes the game print an exception should still fail in its after-step, in every class.